The bookmark and subsection requests build an ApiRequest through accessors whose names describe quiz sessions, not HTTP calls. The endpoint is set with setDescription, the method code with setScore, the API version with setMaxAttempts, and the response body with setCurrentQuestion. Success is read from getQuestionCount and the error text from getType, and the request is sent with execute2. Anyone reading or extending these fragments has to decode what each call means. The request should read as what it is: a URL, parameters, method, version, response, status and message, sent with a plain execute. Behaviour must stay exactly the same.

Today the bookmark toggle builds an ApiRequest named testSession. It puts course_id and subject_id into setExtras and passes 1 to setScore and 3 to setMaxAttempts. It stores the add or delete bookmark URL through setDescription and hangs a fresh CountedResponse on setCurrentQuestion. It then calls execute2. In handleResponse, a getQuestionCount of zero counts as success and the body comes back from getCurrentQuestion. Otherwise getType supplies the resource type string. The names mean nothing here; they fit a test session, not a request. The other fragments that use ApiRequest have the same problem: QBSubSectionMenuFragment, QBSubSectionDetailFragment, and QBFragment, which also uses setSubmitted for caching.

I plan a straight rename across all callers rather than a wrapper or helper. The API is already there; its names are just wrong. Adding adapters on top would leave two vocabularies side by side. The mapping is setExtras to setParams, setScore to setMethod, setMaxAttempts to setApiVersion, setDescription to setUrl, setCurrentQuestion to setResponse, getQuestionCount to getStatus, getType to getMessage, and execute2 to execute. In QBFragment setSubmitted becomes setCacheable. All values stay as they are, and so do the zero-means-success test and the cast to CountedResponse. The ApiRequest and ApiClient declarations, and any other callers, need the same renames. It is worth checking whether something else named execute already exists on ApiClient and would clash.

Nothing in the logic should move, so tests should check that behaviour holds. A bookmark request should still carry method 1, version 3, the same params and the correct add or delete URL for the favourite flag. A status of 0 should still reach onBookmarkSuccess with the CountedResponse. A non-zero status should still show the error path.